The analytics events can't be built from the properties the Piano tracker produces. The tracker works with `TrackingProperty` sets, but `TrackingEvent` and its builder still expect a different property type. Tracking events need to build from the tracker's properties and reach the collector, so that clicks such as a settings menu item are tracked again.

`TrackingEvent` and `TrackingEventBuilder` currently type their properties as `Property`. That applies to the constructor, the builder's backing `MutableSet`, `addProperties` and `addPropertyVararg`. Meanwhile `PianoAnalyticsTracker` builds `Set<TrackingProperty>`, for example in `buildPurchaseProperties`, and hands it to the builder. The types don't line up. I could convert at each call site. But the tracker is the only real producer of properties, so converting everywhere would just add mapping code. Retyping the event to `TrackingProperty` is simpler. Whether `Property` is still used anywhere else needs a look before I drop it.

The builder takes a `MutableSet`, so the tracker should pass a mutable copy (`toMutableSet()`). That way, later `addProperties` calls don't touch the caller's set. Duplicate collapsing now depends on `TrackingProperty` equality, and I still need to check how that is defined.

A blank name must still go through `fail` and yield null.

A Robolectric test should pin down the whole path. It sends a menu click to a loopback collector and asserts the query, the event name `click.navigation`, `event_label_detail`, and the tracking log entry.